The comment activity test carries its own private helper for a held finger press, which nearly duplicates the shared tap-on-screen helper in LayerViews. The two differ in small ways, such as how the release time is computed, and they can drift further apart. Long presses in tests should go through the same shared gesture code as taps, so every test simulates touch the same way.

Today the test class has a private longPressOnScreen that finds the middle of the view in the window and sends ACTION_DOWN to the root view. It then idles for 1000 ms, sends ACTION_UP stamped with the current uptime, and idles 100 ms more. LayerViews.tapOnScreen does almost the same: it computes the same centre and dispatches to the root, but its up comes at a fixed down + 50 with no idle between. It ends with the same 100 ms idle. Two copies of one gesture is the problem. I'd rather not keep a long-press copy in each test class that needs one.

So I generalise the shared helper into pressOnScreen(view, holdMillis). It idles for the hold time only when that is positive, and it stamps the up event at the later of down + 50 and the current uptime. A tap then stays at least 50 ms apart, and a long press still reports its real duration. tapOnScreen becomes pressOnScreen(view, 0). This keeps its old event timing and its trailing idle. The test calls LayerViews.pressOnScreen(row(0, R.id.user_nick), 1000), and the now-unused SystemClock and MotionEvent imports go away. The reportOnAnotherRowIsSentAndThanked test should still show that the long press alone opens no activity on release and that the report dialog appears and can be confirmed. The existing tap-based tests should pass unchanged.